The location address refresh can stop working. It can get stuck with its busy flag set if the task is cancelled. The flag is also written while holding only a shared lock. A cancelled or finished lookup should always leave the fragment ready for the next refresh.

LocationAddressTask writes fragment.refreshBusy in its early setup step, where it sets it to true, and again in onPostExecute, where it sets it to false. Both writes happen under geocodeLock.readLock(). A read lock is shared, so it does not exclude other readers or other writers of that flag. Any code that checks refreshBusy under the read lock can race with these writes. Both writes should take writeLock() instead, so each one is exclusive.

The second problem is cancellation. When the task is cancelled after refreshBusy has been set, onPostExecute never runs. I think AsyncTask calls onCancelled instead, so the flag probably stays true and later refreshes are likely blocked. I will override onCancelled() to clear refreshBusy under the write lock. It will follow the same guard as onPostExecute and return early if getActivity() is null.

One case needs a look: the early cancel(true) path returns before the flag is set, and onCancelled clearing it is harmless there. A test should cancel a running task and check that refreshBusy ends up false.